The uranium radiation handler still targets the old 1.7.10 FML API, and the mod now runs on Forge 1.12.2. Its event imports and its armor and inventory lookups no longer compile against the new game version. The radiation rule should keep working exactly as before: the check only runs when all four armor slots are filled, and the player takes 4 points of radiation damage each tick when none of the worn pieces is its matching uranium piece and uranium is anywhere in their inventory. The behaviour should match the old version, without running into crashes on empty slots.

Right now the player-tick handler imports SubscribeEvent and TickEvent from the cpw.mods.fml packages. It reads the four armor slots through func_82169_q(0..3) and treats a null return as an empty slot. It checks for carried uranium with field_71071_by.func_146028_b(ZenneBex_2.uranio), which takes a bare Item. In 1.12.2 the event classes live under net.minecraftforge.fml.common, and the mod's new main class already imports from there. Worn armor is read from the player's inventory with field_71071_by.func_70440_f(i), and slot 0 still means boots and slot 3 the helmet. The important catch is that empty slots are no longer null: they hold an empty ItemStack. A straight port of the `!= null` test would always pass, so I switch every guard to `!func_190926_b()` instead.

For the uranium lookup I use func_70431_c, which takes an ItemStack, so I wrap the item as new ItemStack(ZenneBex_2.uranio). I leave the `!= false` comparison as it is to keep the edit narrow. This lookup probably compares more than the item itself, possibly metadata and NBT. A uranium stack carrying tags might not be matched, and that is worth checking. Everything else in the rule stays as it is: the four item comparisons, the RadioActividad damage source and the amount of 4.

I still need to confirm two things elsewhere. The handler has to be registered on the 1.12.2 event bus, probably from the main class's init. The armor fields it compares against now have to be built from EntityEquipmentSlot. A test should cover four cases. With a slot empty, there is no damage and no exception. With all four slots holding non-uranium armor and uranium in the inventory, damage is applied. Wearing a single uranium piece stops the damage. With no uranium carried, there is no damage.